In the workouts list, scrolling back and forth makes rows look wrong. Past workouts sometimes appear with the blue upcoming-workout background and white text, and sometimes lose their day header. Every row should show its own style and header each time it comes into view.

The RecyclerView adapter in WorkoutsFragment recycles row views. The binding code styles upcoming workouts with a blue background and sets tvInstructorName, tvDate, tvWorkoutName and tvPoints to white, but it has no branch that undoes this. A view first bound to an upcoming workout keeps that look when it is reused for a past one. The day header behaves the same way. tvDateInWords is hidden when the previous workout falls on the same day, but nothing makes it visible again, so a reused row can stay without its header. Every property that one branch sets needs a reset in the other.

So the else branch clears rlDataContent's background and gives the four text views the colours of tvDateInWords, because that header keeps the plain look from view_workout.xml. I take the colours from it rather than hard-coding a value. Before the same-day check, I set tvDateInWords back to visible. The test puts upcoming pairs on the same day above past single-day workouts, binds a short list and scrolls to its end so views are recycled. It then checks that every visible past row has no background, a workout name that is not white, and a visible day header.